The "show all" colleague nominations screen is unreliable. When the system recreates the fragment, for example after a configuration change or process restore, it cannot rebuild it and the app fails. When the fragment's view is rebuilt, such as on returning from the back stack, the list comes up empty. The screen should survive both cases and show the view model's nominations.

NominationColleagueShowAllFragment takes items, scrollPosition and scrollToPosition as required constructor arguments. The framework rebuilds fragments through a no-argument constructor, so recreation has nothing it can call. Giving every parameter a default (an empty list, -1, and false) makes Kotlin emit that constructor. A recreated instance then starts with no items and relies on the view model's observer to fill the list. I prefer this to moving the data into arguments for now because callers keep working unchanged. I still need to check that the observer delivers its current list after onCreateView. Every view creation calls adapter?.setItems(items), so a recreated fragment briefly sets an empty list. Because scrollToPosition defaults to false, the -1 position is never applied.

The second bug is in onCreateView. The adapter is kept across views, but setAdapter runs only inside the branch that builds it. When the view is recreated, adapter is non-null, so the new RecyclerView never gets an adapter. I will attach the adapter on every view creation, outside that branch. If there is no context, the adapter stays null and setAdapter(null) does no harm. Tests should recreate the fragment and check there is no crash and the observer fills the list. They should also rebuild the view and check that the RecyclerView has the adapter.